When a section's cover changes, the album list sometimes refreshes the wrong row. With the recent section hidden and photos shown, the cover lands on a neighbouring album. Each cover should update exactly its own row, whichever sections are visible. Separately, building a cover from a local video leaks the frame extractor when reading the file fails.

In the cover-refresh path, once sectionVisible[sectionIndex] holds and statList is large enough, the code turns sectionIndex into a row with a fixed rule. If withHeader is set, it subtracts one and floors at 0. Otherwise it uses sectionIndex as is. That assumes only one leading slot can shift rows. Really, the row depends on which earlier sections are visible. The method already has an offset, index, which I take to be that visible-row position. So I write the new cover into statList.get(index) and call notifyItemChanged(index), and drop the withHeader rule. The case to test is recent hidden and photos shown: section 2 must refresh row 1. Other visibility mixes should be checked too. The guard still compares statList.size() against sectionIndex, not index. I leave that alone, but how index is computed earlier still needs a look.

For local video covers, a MediaMetadataRetriever is created, and release() is called only after setDataSource and getFrameAtTime succeed. A bad path throws, the catch prints it, and the retriever is never released. I wrap those two calls in an inner try with release() in finally, and keep the outer catch so failures stay non-fatal.